The shader settings interface that the scene shader provider and the alpha mask shader implement uses names that no longer describe what they do. setOutlineWidth, setHaloSize and setTileScale actually drive the alpha mask shader's luminosity, contrast and saturation. Callers that think in those terms, such as the contrast command, expect to call setContrast on the settings objects. One path also sets the halo value by writing a field directly rather than through the setter. The interface and its implementations should use luminosity, contrast and saturation, so that the display adjustments work reliably and are easy to follow.

Today the provider implements setOutlineWidth, setHaloSize and setTileScale. It stores each value in its own field (outlineWidth, haloSize, tileScale) and then walks the scene renderer's renderables. For each renderable whose model instance carries a RenderSettings userData with a non-null shader, it pushes sceneRenderer.scaleX or scaleY onto that shader as scaleX and scaleY. Inside AlphaMaskShader, however, setOutlineWidth fills the luminosity vector with the same value in all three components, setHaloSize assigns contrast, and setTileScale assigns saturation. So the interface names describe outline, halo and tiling, but the values act on colour. The contrast command now iterates its ShaderSettings overlays and calls setContrast, which the old interface does not have.

I am renaming the interface methods to setLuminosity, setContrast and setSaturation, with matching doc comments. I am not adding the new names alongside the old ones. Two names for the same setter would leave the confusion in place. A straight rename also makes the compiler flag every implementer and caller, and any ShaderSettings implementers beyond these two still need a look. The provider keeps its internal field names and parameter names for now. Only the public surface changes, so luminosity maps to outlineWidth, contrast to haloSize and saturation to tileScale.

Two call sites in the provider set up an AlphaMaskShader. The one in the else branch writes haloSize straight into a field on the shader instead of calling a setter. That bypasses the path that sets contrast. Both sites will now call setLuminosity and setContrast, then setLightDirection, so new shaders are configured the same way as existing ones. The per-renderable propagation also changes: it will write into the RenderSettings shader's startValue and endValue instead of scaleX and scaleY. What those two fields mean downstream is unclear to me from here, so I will check how they are consumed. The null checks on userData and on shader stay as they are.

A test should check several things. On an AlphaMaskShader, setLuminosity(0.8) should give (0.8, 0.8, 0.8), setContrast should set contrast, and setSaturation should set saturation. A shader built through either provider path should receive the provider's current values through the setters. Calling setContrast or setSaturation on the provider should update startValue or endValue on each renderable's RenderSettings shader. Renderables with null userData or a null shader should be skipped without error.